Two loops in SecondFragment that walk typeArray stop at a hard-coded count of 5. A comment says this must match the array's length. If the set of message types ever changes, the loops silently skip types or overrun the array. The loops should always cover exactly the types in typeArray.

Right now SecondFragment has two loops over typeArray, each bounded by the literal 5. The first runs for each real message and nulls out any typeArray entry equal to message_type. The second walks typeArray in order and builds a placeholder entry for every type still non-null. Placeholders have an empty time and a white "new" dot. The only thing tying 5 to the array is a comment. Adding a type would leave it without a placeholder. Removing one would throw ArrayIndexOutOfBoundsException.

I'll bound both loops by typeArray.length and drop the comment, since it no longer applies. A named constant would still need to be kept in sync with the array, so using the length directly is better. Behaviour with the current array should not change, assuming it really has five entries, which is worth confirming. A test should feed messages covering some of the types. It should check that placeholders appear after the real messages, in typeArray order, and only for the types not seen. It should also check that no exception is thrown if the array size changes.